Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id. Tests should share one helper for this, so that fixing or changing how the text is read happens in one place.

SearchWidgetTest has a static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a string. DetailsScreenTest has the same method, and MediaPlayerTest and SpringboardScreensTest each have an Activity-based variant. SpringboardScreensTest already holds shared helpers such as tap, so I make it the one home. Its View overload does the lookup, and its Activity overload delegates to it through activity.getWindow().getDecorView(), which should find the same views that activity.findViewById does.

In this file I drop the local helper and statically import SpringboardScreensTest.text. The static import brings in both overloads. Calls that pass a View, such as the result of placeWidget(), still bind to the View version. Once the helper is gone, the android.widget.TextView import appears to have no other user, so it goes too; I still need to confirm that nothing else in the file uses it. The other test classes get the same import in place of their local copies. Behaviour should not change, so the existing assertions that read widget and activity text are the check: they must keep passing as they are.